The consignee form for publishing a wish sends the wrong area when the user edits it. If the user changes only the phone or name of the prefilled address, no area goes out because the form never took the prefilled address's area. If the user picks a town, the town is dropped and only the broader area is sent. The "set as default" checkbox also has no effect on the saved address. The published address should keep the prefilled area unless a new one is picked. It should carry the town when one is chosen and honour the default checkbox.

Right now `areaId` starts empty and is set only when the area picker returns (request code 18). Prefilling from `addressInfo` fills the name, phone, area text and detail fields but leaves `areaId` untouched. So once the user edits anything and `isNotUpdate` is false, `setArea(areaId)` sends an empty area for a prefilled address. The town picker (code 19) stores its id in `roadId`, but `roadId` is never put into the request. The checkbox state `isDefaultAddress` never reaches the request either.

I'll have the address info carry an `areaId` and seed the field from it during prefill. When building the request, I'll send `roadId` if it is non-empty and `areaId` otherwise, since the town is the more specific location. I'm choosing one area value over adding a separate town field because the request has a single `area` slot, and the town id comes back from the picker under the same "areaId" key anyway. Picking a new area has to clear `roadId`. Otherwise a town chosen under the old area would silently win over the newly picked area. The request also needs an `isDefault` field, filled from `isDefaultAddress` as a string, on both the addrId path and the edit path. Whether the server actually saves a default address from it still needs checking on that side.

Tests should pin down three things. Editing only the phone of the prefilled address keeps its area id. When a town is picked after an area, the town's id is sent. Checking the box saves the address as the user's default.